The number-aware transliterator no longer fits the shared base it extends. Its constructor demands a PhoneticTrie, even though the base mapper now accepts any Transliterator. Its transliterate override still returns TransliterationResult, while the rest of the mappers return Transliterator3 from that method. Number-aware mappers need to build against the unified base again and give callers the same result type as every other mapper.

Right now NumberAwareTransliterator takes a PhoneticTrie<? extends T> for its characters. It overrides transliterate(Transformer, CharSequence, TransliterationOptions) with a TransliterationResult return type and builds a TransliterationResult as its accumulator. BaseTransliterator now takes a Transliterator<?> and declares that same method returning Transliterator3. So the override no longer matches, and the constructor is narrower than the base needs. Other subclasses such as RussianTransliterator have already moved to returning Transliterator3 under the plain transliterate name.

The fix is to widen the constructor parameter to Transliterator<? extends T> and switch both the return type and the local accumulator to Transliterator3. I'm not adding an adapter that converts the old result type, because the base's transform and transformAll already build a Transliterator3 directly. The numberMapper null check and the opts.isNumberAware() branch stay as they are. Further down in this method, the code that appends to res probably needs a look to make sure the builder calls match Transliterator3. Concrete subclasses that pass a PhoneticTrie should still compile if that type is a Transliterator, which I should confirm. A test should check that numbers in number-aware mode are still encoded whole while the surrounding text is transliterated in order.